Several small callback and listener classes take an integer "kind" in their constructor. Each class handles only one case, so the field is dead weight, and a wrong value silently disables the callback. Examples are LauncherCallback for the background picker and TaskCallback for OpenKitActivity. The constructors should take just the activity, and the classes should always do their single job.

Today LauncherCallback stores a kind and returns early unless kind is 1. Only then does it check for RESULT_OK and non-null data before copying the picked image into the current kit's background.jpg, or the app's own one for an asset kit. MainActivity always passes 1, so the guard never changes the outcome, but it hides what the class is for. The other classes work the same way: TaskCallback with 0, UiTask with 1, and ClickAction and DelayedAction testing 2 and 5. Dropping the field is simpler than keeping it and checking it, or documenting it as a dispatch code, because no class has a second branch to choose.

The constructor loses its int, so every call site has to change. For this class that is registerLaunchers in MainActivity, and I still need to search for any other callers. The class comment should stop mentioning "kind 1". A test should pin down that a RESULT_OK result with data updates the background, and that a cancelled result or null data does nothing.